The run() method in this alarm-saving Runnable is hard to read. It copies fields into locals that add nothing, keeps an unused flag variable, and passes the magic value -1 to setResult with only a comment to explain it. Names like holder and service do not say what those objects are for. Clean this up so the save-and-reschedule path reads clearly, with no change in behavior.

Today run() starts by copying the kind and activity fields into locals of the same names. That only shadows the fields and changes nothing. In the default branch an int flag is set from SetAlarmActivity.FLAG_NONE and never read. The activity result is set with a bare -1, and a comment explains that it means RESULT_OK. I want to drop the shadowing locals so the body reads the fields directly. I'll delete the dead flag and use Activity.RESULT_OK by name, which means importing android.app.Activity. Using the constant is better than keeping the comment, because the compiler checks it and nobody has to remember the value.

I also want clearer names in the save path. The MultiTypeHolder2 built with the activity and 16 is handed to a TaskRunnable with code 19 next to the alarm. Calling it scheduler says more about how it is used than holder does. The ExecutorService becomes executor. The execute-then-shutdown order stays as it is, since shutdown still lets the submitted task finish. Nothing in these lines reassigns kind or activity, so reading the fields directly should behave the same as reading the copies. Behavior should not change at all. A test can check that the default branch still finishes the activity with RESULT_OK and an intent whose key_changed_list extra is "reload_alarm".